The item list screen and its collaborators use misleading names that make the code hard to follow. The midlet reference is called "midlet2" even though it is the gamble application. The accessor that hands out the network client is called "getConfig" and returns something named "config", though it sends requests and sets the connection mode. The boolean passed when binding a screen to the navigator is called "bindFlag", though it really decides whether navigation history is cleared. The loading path also carries stray calls and temporaries that do nothing. The names should say what things are, and the dead code should go, with behaviour unchanged.

Right now ItemListScreen keeps a field called midlet2 of type GambleMIDlet9, separate from the plain MIDlet it passes to its superclass. Every call made on midlet2 is an application-level call: showCurrentMessage, handleResult, showDialog, showMessage and getConfig. The name midlet2 says nothing about this and reads as a copy of the midlet field. The constructor also takes a boolean bindFlag and passes it straight to MainController.bindScreen. There, the flag only decides whether history.removeAllElements() runs. Because a reader cannot tell what the flag does at the call site, the new ItemListScreen(..., -1, false) in the item activation path is opaque.

The accessor has the same problem. GambleMIDlet9 holds an ApiClient in a field named config and exposes it through getConfig(). Callers use it to send requests and set the connection mode, so the name suggests a settings object that does not exist. I will rename the field to apiClient and the accessor to getApiClient. Both MainController call sites that set the connection mode, in its constructor and in setNetworkMode, need to move to the new name as well. Those callers are the ones I know of. I still need to search the whole project for any other getConfig or .config use on GambleMIDlet9 before the compile tells me.

Inside ItemListScreen, both loadFrom paths copy the client into a local named config and the loading canvas into tempCanvas. They then call getWidth() and getHeight() and throw away the results, and finally call config.send(this, tempCanvas, url). These getWidth() and getHeight() calls have no visible effect here. Unless Canvas sizing has a side effect I am relying on, they can go. I will collapse each path to a single gambleApp.getApiClient().send(this, this.loadingScreen, url). The send still happens before setCurrent(this.loadingScreen), so the order the comment describes, queue first and then show the loading canvas, is kept. I will also rename the local "as" to "next", since it is the screen being opened.

I considered keeping getConfig as a deprecated alias so other callers keep working. This is a small MIDlet where every caller can be changed at once, and an alias would keep the misleading name alive. A clean rename is better. Renaming the parameter in bindScreen to clearHistory at the same time keeps the two signatures consistent. The field names navigator, itemHandler and pageUrl already read well and stay as they are.

There is little logic to test, since behaviour should not change. A quick check should confirm a few things. A screen built with the clear-history argument true empties MainController's history, and false leaves it intact. Activating a non-command item still opens a new screen that loads the item's token and returns to the original screen on cancel. A load still queues the request on the same ApiClient instance the MIDlet created in its constructor. Changing network mode still reaches that same client. The 419 reply path should still show its success message over the previous screen.